The drag-bounds handler for the floating button stores the button's edge length in a field called `height`. That reads like the container's height, and it sits right next to `totalHeight`. The size is used to clamp both axes, so the current name invites mistakes. The field should carry a name that says it is the button size. Clamping behaviour must not change.

Today DragBounds takes a `width`, a `height` and a `totalHeight`. On each drag delta it adds the delta to `offsetX` and clamps it to 0..width minus height. It does the same for `offsetY`, clamped to 0..totalHeight minus height. So `height` is really the button's edge length, and it is subtracted on both axes. The name hides that, and it looks like a sibling of `totalHeight`. The new drag-end action snaps an out-of-range offset back by using `width - buttonSize`, so naming the field `buttonSize` here keeps the two drag handlers consistent. I rename the field and the constructor parameter and update the clamp comment to match. The arithmetic stays the same.

Since the public field and constructor parameter change name, I still need to check every caller that builds DragBounds or reads `.height`. The call that passes the button size should already be passing the right value. The comment's caveat still applies: if the button is larger than the width, the upper bound falls below zero and the clamp range is invalid. I leave that behaviour as it is. A test should confirm that offsets are still clamped to 0..width-buttonSize and 0..totalHeight-buttonSize.